On the all-volunteers screen, if a request for the next page of volunteers fails, the list stays stuck on its loading indicator. It never tells the user anything went wrong and gives no way to retry. A failed load should leave the list in a clear failed state that the user can tap to try again, whichever filter or category is active.

AllVolunteerActivity has several request paths, probably one per filter or tab. Each subscribes with a CommonObserver<VolunteerModel> whose onError(String errorMsg) is empty. The success path presumably feeds data into mAdapter and ends the load-more cycle. On error nothing happens, so the adapter's load-more footer keeps spinning and the list cannot page further. I want each of the five onError handlers to call mAdapter.loadMoreFail(). That switches the footer to its failed state, and the adapter's built-in tap-to-retry should fire the load-more listener again.

I'm keeping the fix inside each observer rather than adding a shared base observer. The five handlers are separate anonymous classes, and this is the smallest consistent change. One thing to check: if a handler also serves the first page or a refresh, calling loadMoreFail when no load-more is in flight should be harmless, but I still need to confirm that against the adapter library. A test should make each request path fail and assert that the footer shows the failed state and that tapping it re-issues that same request.